JniCommunicator holds a few throwaway local variables that are assigned once and then used right away: the request code before routing, the time zone in the FINER log message, and the hex and ASCII values in the buffer dump. These make the code noisier than it needs to be, and one of them keeps an import alive for no reason. Tidy this up while keeping behaviour and log output exactly as they are now.

There are four spots where a value goes into a local and is read once just after. In the request loop, `code` only carries `requestObject.code` into `RequestRouter.route(requestObject.group, code)`. In `connect`, a `TimeZone tz` is taken from `calendar.getTimeZone()` just to be concatenated into the FINER log line. In the hex dump, `hexChars` holds the `byteToHex(currByte)` result and `ascii` holds the `byteToASCII(currByte)` result, and each is passed straight to `sb.append`. I'll inline every one of these at the point of use. Once `tz` is gone, `java.util.TimeZone` has no other use in this file, so its import comes out too. I could pull more helpers out of the dump loops, but that would grow the job beyond a cleanup.

The thing to watch is overload resolution on `StringBuilder.append`. The hex value is a `char[]` and the ASCII value is a `char`, so the inlined calls still bind to `append(char[])` and `append(char)`. They do not fall back to the Object or int overloads, and the dump text comes out the same. The evaluation order does not change: the calls still run after `currByte` is set. The log message still builds from the same `getTimeZone()` value. Routing gets the same code. No test needs to change. The existing tests of the hex dump and routing should keep passing, and a dump of a known buffer compared before and after would confirm it.